In the VR player activity, the seek bar and position display stay frozen when a video opens from an intent until something else kicks off progress updates. When the user leaves the app and comes back, the video stays stopped even if it was playing. On teardown the progress timer and pending time messages keep running against a released player. Progress should track from the start, playback should resume after returning, and nothing should fire after destroy.

In onCreate, when the intent carries a URI, the activity sets the data source and calls playerWrapper.restart(). It never posts PLAYBACK_POSITION_MSG or starts the progress timer, so the seek bar does not move until some other path, probably a play control, starts them. I want both started right after restart() so the UI tracks playback from the first frame. onStop calls playerWrapper.stop(), and onStart only restarts app indexing. Nothing brings playback back. The comment I plan to add assumes this stop only pauses the player, so calling start() continues from the same position. That is worth confirming in the wrapper. I only want to resume if the user was actually playing, so I gate on the existing isPlaying field. I also track a flag set in onStop so the first onStart after onCreate does not call start() a second time.

In onDestroy, finishPlayback() already clears pending position messages before release. The progressTimer and timeHandler, however, are not cleared there and can still tick afterwards. I cancel the timer if it exists and remove the what-100 messages from timeHandler before releasing the player. Tests should check three things: progress updates begin right after launching with a URI; stop then start resumes only when isPlaying was true; and no timer or handler callback touches the player after destroy.